The star-rating click listener copies `this.activity` and `this.binding` into same-named locals at the top of every case. This repeated shadowing adds noise and hides that the fields are the values actually in use. The handler should read the fields directly, with behaviour unchanged.

In `RatingStarListener.onClick`, each branch of the switch on `mode` (case 0 for star1, case 1 for star3, and the default for star5) starts by assigning `this.activity` and `this.binding` to locals. Case 0 declares them, and later cases reuse them through switch scoping. The branches then null-check `activity`, set the star drawables and set the rating. The locals only alias the fields. Nothing in the handler swaps them, so dropping them and using the fields directly changes nothing at runtime. `Objects.requireNonNull(activity)` still runs first, so a null activity fails before any image changes.

The `homeConstant` local is declared in case 0 and reused in later cases. It stays as it is so the scope of that declaration is untouched. The same aliasing is being removed from `StarRatingListener` and the video listeners for consistency. A test should check that each mode still fills the expected stars, sets the matching rating, and throws on a null activity.